Some of the boat update code in BoatPhysics is hard to follow. It uses local names whose meaning is unclear, like "rom" for the computed rudder angle and "justnice" for the per-update cap on propeller rotation. One comment speaks of "non-focus boats" when it means boats other than the player's. Anyone maintaining the physics has to stop and decode these before touching the rudder or propeller logic. I want these names and that comment to say plainly what they mean, with the boats behaving exactly as they do now.

Right now, when a boat has a nonzero turnDirection, the rudder section computes turnSpeed / maxTurnSpeed * 30 into a local called rom. It negates that when turnDirection is negative, negates it again when speed is negative, and stores the result in boat.rudderAngle. The left and right propeller sections compute motionDelta from deltaTime * speed * 360 and clamp it to plus or minus a local called justnice, set to 72. The left propeller then adds that to its angle and the right one subtracts it. Next to the self-repair line for boats whose kind is not 3, a comment talks about "non-focus boats". Nothing about the behaviour is wrong. The trouble is that rom and justnice carry no meaning, and "focus" is not a term the surrounding code explains, while the intent appears to be the player's boat.

I plan to rename rom to rudderAngle, since that is what it holds and it goes straight into boat.rudderAngle. I'll rename justnice to maxStep in both propeller blocks, since it is the largest rotation allowed per update. I'll also reword the comment to say "boats other than the player's". I'm keeping these as plain renames and not pulling the clamp out into a shared helper or constant. A helper is a larger structural change than the readability fix calls for, and keeping the two propeller blocks parallel makes them easy to compare side by side. Shadowing the field name with a local rudderAngle is fine here, because the assignment is explicitly qualified with boat.

The edge cases are all about not changing the semantics. The double negation for reverse turning must stay in the same order. The clamp must still be symmetric at 72. The left propeller must still add and the right one subtract. Each rename has to cover every use within its block, or the code won't compile. That includes all five occurrences of maxStep in each propeller block. I should also check that no other variable called rudderAngle or maxStep is already in scope at those points.

No other code should need to change, since these are all locals and a comment. Any test should confirm that the rudder angle comes out the same for each combination of turn direction and speed sign. It should also confirm that propeller rotation per update is still capped at 72 degrees in both directions.